Several factory methods in EvrorexService build a Retrofit instance, create an ApiServices proxy, store it in a local variable named service, and return that variable on the next line. The temporary serves no purpose and gets flagged by static analysis as a redundant local. The same pattern shows up elsewhere in the app, for example in a RecyclerView adapter and an AsyncTask. These methods should return the created value directly, so the code reads more cleanly and the warnings go away. Behaviour must not change.

Each static method in EvrorexService builds a Retrofit with a Gson converter factory and a base URL, then calls retrofit.create(ApiServices.class). The result is assigned to a local named service, which is returned immediately. That applies to the six methods whose bodies I'm touching, from the first factory through getCloudFrontServices, getDetailedArticleBaseService, getPurchaseCheckServices, getAdService and trackAdService. The local is never read except by the return statement, so inspections report it as redundant.

The fix is to return retrofit.create(ApiServices.class) directly in each method. I could go further and pull the repeated builder code into a shared helper that takes a base URL. The code invites that, since the only real difference between methods is the URL string, and two methods share the same https URL. But that would be a structural refactor, not a cleanup, and I want this change to be trivially reviewable as behaviour-neutral. The retrofit local stays as it is, because it is a meaningful intermediate. I'm applying the same inline-return cleanup in ClippingFragment's onCreateViewHolder and in ArticleListFragment's doInBackground so the pattern is handled consistently.

There are no edge cases here. Inlining a single-use local changes neither evaluation order nor exception behaviour. A test, if any, should only confirm that each factory still returns a non-null ApiServices proxy. Existing call sites compile unchanged because the signatures are untouched.